When a parameter is stored in the request's own parameter map with a null value, getParameter returns the string "null" and getParameterValues returns an array holding "null". Callers expect a real null for a missing value, as servlet code normally checks.

In HRHttpReq, getParameter and getParameterValues first look the name up in the request's own parameter storage. If the stored value is a String[], they take it directly or take its first element. Otherwise they pass the value through String.valueOf. String.valueOf turns a null reference into the literal text "null", so a key stored with a null value comes back as "null" from getParameter and as a one-element array holding "null" from getParameterValues. A caller checking for null then sees a present parameter whose value is the word "null".

I am adding a null check in the non-array branch of each method so that a null value gives back a plain null. The String[] branch stays as it is, and so does the fallback to wrappedRequest. I am not dropping the key from the map, because the existing containment check should keep deciding that the lookup ends here. A test should store a null under a name and then assert that getParameter and getParameterValues both return null. It should also confirm that non-null scalars and String[] values come back unchanged.